The voice translation screen is written against types and members with unclear short names (A5, B0, P2, W4, i, j2, m4, calls such as getNumber or a(...)) that no longer match the rest of the project. The other translate screens now use the real AndroidX, AdMob and Firebase APIs and the shared common, tasks and ui helpers, and a Java screen needs direct field access. This screen should build against those same libraries and helpers, with its fields reachable from Java. Its ad counting, language swapping and translation behaviour should stay as it is, apart from any deliberate in-app messaging choice.

Right now this activity extends AppCompatActivity through an import from a package named i. It reads remote values with remoteConfig.getNumber on a RemoteConfig from W4, and it builds ad requests as AdRequest(TimeoutSetting(22)). It launches speech through androidx.fragment.app.P_2(3) and checks the network with NetworkChecker.isConnected. The sibling screens are moving to common.AppConfig, common.NetworkUtils, common.SettingsProvider, common.TranslationState, tasks.TranslateTask and ui.UiHandler, and to the plain Google and AndroidX types. Once those helpers settle, this file no longer compiles, so the cause is drift in naming, not a logic fault.

My plan is to map each unclear reference to the real API it stands for, in the same way the camera and text screens do. That keeps the three activities consistent. The other route would be small adapter classes that keep the old names alive. That would keep two vocabularies in the codebase, and the other screens have already left that path. The mapping is as follows. RemoteConfig becomes FirebaseRemoteConfig, and getNumber becomes getLong, still followed by toInt(). The AdRequest constructor becomes AdRequest.Builder().build(), and the contract becomes ActivityResultContracts.StartActivityForResult(). The InterstitialAd and FirebaseInAppMessaging imports come from their real packages. setHomeButtonEnabled takes an explicit true. Some names in TranslationState and AppConfig change with it: sourceTag and targetTag become sourceCode and targetCode, and adTag becomes status. I add @JvmField to topBannerAd, bottomBannerAd, interstitialAd and remoteConfig so Java code can read them as fields rather than through getters.

Two mappings are not purely mechanical, and I want to flag them. First, the old in-app messaging setup called triggerEvent() and then set automatic data collection to false. The new setup calls setAutomaticDataCollectionEnabled(true) and setMessagesSuppressed(false). That flips the data collection setting, and I need to confirm it is intended before I rely on it. Second, the firebaseAnalytics.a(Bundle()) call inside the inapp_ads == "on" branch becomes setDefaultEventParameters(Bundle()). The nearby comment talks about logging an event, so it still needs a look whether a logEvent call was meant instead.

The ordering of updateAdCounter has to stay exactly as it is. The ads_count check comes first and resets the counter to count_reset. After that, load_ads_count preloads an interstitial and adds count_increment. Then in_app_ads_count adds count_increment. Otherwise the counter just adds count_increment. All comparisons are equality tests, so if an increment steps past a threshold, that branch never fires. Switching to getLong must not change any of those values. The swap logic uses concatenation and substring to exchange the source and target codes without a temporary variable. It stays the same apart from the field names.

Other code has to move too. SettingsProvider.getRemoteConfig() must return FirebaseRemoteConfig. TranslationState must expose sourceCode and targetCode. AppConfig must expose status. NetworkUtils must offer isNetworkAvailable. Every other reader of the old names needs updating as well. Some imports here still have unclear names, such as B3.SpeechResultCallback, Y1.BannerAdView, Y1.AdViewHandle and z3.Snackbar. Whether they line up with the BannerAdView and Snackbar types the new Java screen imports still needs a look.

For tests, I would pin down three things. The first is the swap. After one swap, the source and target codes are exchanged, and this holds even when the two codes have different lengths or are equal. The second is updateAdCounter. Stub the remote values, step the counter, and assert where each threshold sends it, including the case where ads_count and load_ads_count are equal and ads_count wins. The third is a compile-level check that a Java caller can read the @JvmField fields directly.